In the BitmapDecoderTest tests, the planar 2x2 run-length fixture is written out byte for byte twice: once in the plain decode test and again in the wider-region test. The two copies can drift apart without anyone noticing, and then the region test would no longer check "the same planar 2x2" that its doc comment promises. The fixture should be defined once and used by both tests. The assertions and what each test checks stay as they are.

Right now decodesPlanarBitmap and decodesPlanarBitmapIntoWiderRegion each build a local array p with identical contents. That is a header byte 0x30 followed by three six-byte groups. The first test hands it to AlphaConverter.decodeToArgb for a 2x2 output. The second hands it to decodeToArgbRegion with a stride of 3 and expects each row padded with a zero. The region test's comment says it decodes "the same planar 2x2", but nothing enforces that apart from careful copying. Editing one literal and not the other would leave the tests quietly comparing different inputs.

I'll lift the bytes into a single static final byte[] field named PLANAR on the test class. Both calls will take PLANAR and PLANAR.length in place of p and p.length. I'll place the field right after the existing doc comment describing the planar 2x2 run-length planes, so that comment now documents the fixture itself, and the test method follows it. A shared static array is mutable in principle. It is fine here only as long as the decoder treats its input as read-only, which probably holds for a decoder but is worth confirming in AlphaConverter. A builder method returning a fresh copy for each test would avoid any sharing, but it adds ceremony for little gain.

The expected ARGB arrays, the buffer sizes of 4 and 6, and the remaining arguments stay exactly as they are. The tests should keep passing unchanged. Any later edit to the fixture now applies to both the full-frame and the region decode paths together.